Whoever registers an IMS account, the account-creation screen always returns the account name "Alex" in its result. The account added on the device is correctly named after the displayed IMS number, but callers reading the result get the wrong name. The returned name should be the IMS number the user sees, so both agree.

When the register button is pressed, the click handler builds a result Intent whose KEY_ACCOUNT_NAME extra is hard-coded to "Alex", while the account type, auth token and password carry fixed placeholder values. The code that actually creates the Account ignores that extra and uses imsNO.getText(). A comment there explains that the name comes from the displayed number and not from the extra. So the device account and the returned name disagree. Any caller that trusts KEY_ACCOUNT_NAME, which is the point of that extra for AccountManager, gets a name that does not exist.

The fix is to fill KEY_ACCOUNT_NAME from imsNO.getText().toString(), the same source the Account constructor uses. I am not reworking the creation path to read from the intent. The comment there should say the two now match. The placeholder token and password stay as they are for now. In the screen test, next to the existing checks that the registered account equals ME and the result code is RESULT_OK, I will add a check that the result intent's KEY_ACCOUNT_NAME equals ME.